The home screen code is hard to read because several private helpers have odd doubled names, such as HomeHomeReload, HomeHomeSetOnline, HomeHomeSetLocationGranted, HomeHomeNavigateToStop and HomeHomeRequestLocationPermission. They also start with a capital letter, unlike normal Kotlin function naming. Some comments refer to names that do not exist, such as onNext and ultraCompact. One Toast call uses the fully qualified android.widget.Toast while the rest of the file uses the short name. Please tidy this up so that names follow conventions and comments match the code, with no change in behaviour.

Today the file declares a set of private top-level helpers whose names repeat "Home" and start with an uppercase letter: HomeHomeReload, HomeHomeSetOnline, HomeHomeSetLocationGranted, HomeHomeNavigateToStop and HomeHomeRequestLocationPermission. Why they carry the doubled prefix is unclear. Uppercase-first names in Compose code also suggest composables, and these are plain suspend or regular functions, so the names mislead the reader. I'll rename them to lowerCamelCase verbs: reloadHome, setHomeOnline, setLocationGranted, navigateToStop and requestLocationPermission. The bodies stay as they are.

Comments have also drifted from the code. Near the StopRow call, the comment says "onNext switches to the deliveries screen", but the callback name it should describe is onStatusClick. In SmallTile, the comment says non-English codes turn on "ultraCompact", yet the FitText argument is shrink = Lang.code != "en". Both comments should name the real parameters. In setHomeOnline, the comment that explains why the toast only reports a failed setOnline names the reload helper, so it has to follow the rename too.

In the permission launcher callback, the denied branch spells out android.widget.Toast and android.widget.Toast.LENGTH_SHORT. setHomeOnline already uses the bare Toast, so the import is presumably in place and I can shorten the call to match.

Because these helpers are private, every caller must live in this file. I still need to check that each call site is updated, beyond the one inside setHomeOnline that I'm already changing. Some of the new names are generic, such as setLocationGranted and navigateToStop. I need to confirm they don't clash with anything else at file scope or in the same package. navigateToStop delegates to navigateTo, which is a different name, so that pair is fine. A stale comment of the same kind also appears in the loads tab file, where it names a shared flow by a name that doesn't match. Fixing that one alongside keeps the cleanup consistent.

There is no behaviour change to test. A compile confirms that all references resolve. A quick manual pass covers the rest: toggling online, denying the call permission to see the toast, and tapping a stop. That confirms the renamed paths still run as before.